After kick-off both sides run to their positions, but the user cannot steer his own player. Dragging a finger across the screen while the controlled player is at the ball does not make him run that way. The touch-driven turn and run logic seems to write its results somewhere the movement code never reads, and the "which unit is the user's" check looks at a different reference from the one gameplay uses. The controlled player should follow the drag direction while the finger is down, at his proper controlled speed. Without that, the match cannot be played.

Here is what the code does now. Unit setup computes several speeds from `speed`: `speed - 60` goes into `maxSpeed`, the role- and difficulty-dependent value into `slowSpeed`, the roughly 1.44× figure into `sprintSpeed`, and five-sixths of that into `fastSpeed`. The movement step for the controlled unit reads other names. When `active2` holds, it picks `controlledSpeed`. In `moveMode == 3` it nudges with `setVelocityNormalized(controlledSpeed, facing & 7)`. The turn routine writes the state it chooses (7 or 3, or 4, or 5 for a reversal) into `nextState`, but the branch that acts on it tests `moveMode`. So a drag changes `targetFacing` and `subState`, yet the mode the movement code switches on is probably never set by it. The speed used is probably never set from the setup either.

The touch paths decide "this is the user's unit" with `Board.selected == this`, and the minimap-style frame check compares against `Board.selected.map`. Gameplay treats `Unit.activeUnit` as the controlled unit. Two references for one idea can drift apart, and the touch-held animation and the `moveDelay` timing then fire for the wrong unit or for none.

My plan is to make the writers and readers agree rather than add glue between them. The turn routine will assign `moveMode` directly, so 3, 4, 5 and 7 reach the switch that handles them. Setup will store `speed - 60` in `frameTarget`, and the controlled walk and the mode-3 nudge will both read `frameTarget` instead of `controlledSpeed`. The remaining setup values move to the names the rest of the class consumes: the role/difficulty value goes to `shotPower2`, the 23/16 value to `maxSpeed`, and five-sixths of that to `boostSpeed`. I could copy values across at the end of setup instead, but that keeps dead fields that invite the same mismatch again. I still need to check every other reader of `maxSpeed` and `boostSpeed` in the class, because their meanings shift. `boostSpeed` is first set to `speed` and then overwritten later in setup, so only the later value survives.

For the selection, I will drop `Board.selected` entirely and have the three touch checks use `activeUnit`. There is one edge case. The frame-4 check dereferences `activeUnit.map` while the touch is held, so `activeUnit` has to be non-null whenever that runs. This is probably true during a match, but I should confirm nothing reaches it before a unit is assigned. Anything else that wrote `Board.selected` has to go or be redirected, and the compiler will flag those places. Also, `speed - 60` is negative for speeds below 60, as the existing comment says. With the value now feeding `setVelocityNormalized`, a slow unit could step backwards. I will leave that for now, but it is worth keeping in mind.

The existing comment about `fastSpeed` describes the value that `boostSpeed` now holds. I should update its wording so it stays accurate.

The kick-off test should pin down the behaviour the user sees. After both sides have left their kick-off positions, read `Unit.activeUnit` and its `posX`. Then press at one point, drag rightward in steps across a few frames, wait a few more frames, and release. Finally assert that `posX` has moved well to the right, by more than a small tolerance such as 2048 units. A test like this fails if the mode, the speed or the selected-unit reference is wrong, so it covers all three disconnects at once.